The GaldeLin detail-list binding class still builds against an unclear binding-component type, a.m.e_2, and an unclear mapping helper, ViewDataBinding.m. It has no invalidateAll override. It should compile against the standard androidx data-binding API like the other binding classes being moved over. A caller forcing a full rebind should get the same dirty-flag behaviour as after construction.

Today the detail-list binding takes an e_2 component in both constructors. The public constructor passes it, with the root, 6 slots and VIEWS_WITH_IDS, to ViewDataBinding.m. The private constructor tags the root with the binding, sets mDirtyFlags to 0x2L inside a synchronized block and then asks for a rebind. The 0x2 bit keeps hasPendingBindings true until executeBindings first runs. Nothing else in the class resets that bit, so an invalidateAll call is probably not rebinding this class correctly. I will switch to androidx.databinding.DataBindingComponent and call mapBindings with the same 6 slots, null for the includes argument, and VIEWS_WITH_IDS. This mirrors how the sibling list binding, the contact fragment binding and the trip bindings are moving. I'll keep the slot count and the parameter order the superclass expects, where separatorView is index 4, totalCountText is 5 and totalIndexText is 3. A wrong index would throw a ClassCastException.

For invalidateAll I'll copy the constructor's flag logic: a synchronized write of 0x2L followed by requestRebind. I'm not inventing a separate flag value, so the initial state and the invalidated state are the same. The other method overrides in this file still need a look, in case any use short names instead of the androidx ones. A test should check three things: the binding constructs from an inflated root, hasPendingBindings is true before executeBindings and false after, and invalidateAll makes it true again.